The script event handler that builds actors, shots and screens from script commands is almost unreadable. Its types and calls are single letters such as e, f, o and t, and interpreter.h(…), c(…), d(…) and g(…). Several actor fields and methods are named for what they seemed to do, not for what they do. The script, graphics and logging packages and the actor and player classes now use descriptive names, so this handler has to follow them to compile at all. Every script event must behave exactly as it does today, and the code should read in the same terms as the classes around it.

This handler implements the script engine's callback interface. It resolves the symbol 'h' to the player's script runner. It also dispatches numbered events: event 0 spawns a fully configured actor, 10 spawns a plane with script variables, 23 spawns an orbiting actor, 26 and 27 run count checks, 30 aims a missile, 31 ends the stage, 32 gives a boss reward, 38 sets the actor level limits, and there are a handful of shot spawners. Every call into the interpreter goes through names like h(n) for an int argument, g(n) for the argument kind, e(n) for a text list and c(n, default) for an operand with a default, so the intent is hard to check.

The library classes have been renamed: the interpreter, the runner, the integer point, the screen form and the logger. The actor and player classes now carry the names of what their members really are. On the actor, what this file writes as posX is the scale value that computeDamage feeds, and ownerIndex is idChange. The flag turned off by argument 11 is vulnerable. setName is play, addWaypoint is queueMove and loadSprite is load. On the player, health and bombs are HP and skillCount, and its runner comes from getPlayer(). The old identifiers no longer exist, so this file has to move with them.

I could keep the old single-letter entry points alive behind thin adapters and leave this file alone. That would keep two vocabularies for the same objects, and the comments here already have to explain what each letter means. I rename every call site directly instead: the interface becomes SymbolTable, its two methods become lookupSymbol and assign, and every interpreter, runner and point call uses its descriptive name. The branching, constants and thresholds stay as they are: the list kind of 2, the 500 boundary, the 30 to 50 wait range, the spawn counter above 3, and the screen-width/2 fallback point.

One comment needs care. The stage selection in event 0 read as if it took the character index of "gate" in a script string. Now that the receiver is the actor's script player, indexOf("gate") probably returns the value of the script variable gate. I will confirm that before rewriting the comment so that a value of 0 or less leaves the stage unchanged. The missile target now comes from getRenderPos(), and I should check that it returns the same point getPosition() did. The logger call for positions under 5 and for mode 3 must keep the same message text.

Other things move in step. GameActor and Bullet already use the new interpreter and runner types. The player class is renamed, and the scene class now exposes start, loadFont and addGameObject. Waypoint, OrbitShooter.restore, Sprite.playAt and loadBounds, HintScreen, BezierShot and the other spawners have to accept the renamed types too. I'll compile the whole project rather than trust this file alone.

Tests should hold behaviour fixed through the renames. For event 0, a list argument names the actor from entry 0 and loads the sprite from entry 1. A list in argument 4 with a first entry above 500 sets armed, energy, scene.target and sceneWidth, while exactly 500 sets the scale to 500 without arming. Event 26 in mode 0 flags equality and in mode 1 flags divisibility, and the last mode carries over between calls. Event 30 with no candidates spawns one missile on the fourth call at half the screen width. Event 31 with 0 starts the result screen, otherwise the boss selection. Event 32 adds HP for rule 0 and a skill for rule 1, but only when the rule exceeds bossLevel.